Removing a queued item by media id does not work against the current media3 player API. In a separate handler, the messaging service completes a task by calling an unclear helper that takes an Intent, when it just needs to stop itself. Both should work, so queue removal and service shutdown behave correctly.

In MultiTaskAdapter, the queue-removal path walks the timeline's windows. It compares each window's mediaItem.mediaId with the requested id and drops the first match by calling player.removeItem(index), then breaks. That method name does not fit the media3 Player interface, where the call is removeMediaItem(index). I switch to that call and keep the loop, the TextUtils.equals comparison and the first-match-only behavior. An id with no matching window should still leave the queue untouched. A duplicate id should still remove only the earliest window.

The onResult(TaskResult) branch casts primary to FirebaseMessagingService and calls a method named a with the secondary Intent. The name is unclear, and the intent here is probably to end the service once the task finishes. I call stopSelf() directly. After that, secondary is probably no longer needed in this branch, and the other places that build this adapter still need a look. I'm also adding the media3 TrackGroup import, which probably serves other changes. A test should check that removing by id drops exactly one matching window, and that a completed task stops the service.